The guide overlay view animates and positions its popup through classes and methods with short, unclear names: a field typed as a one-letter-path animator class, and static calls such as a_2.g and a_2.f for moving views. Nobody can tell from reading it which call sets X and which sets Y, or what the animator is. The same pattern runs through the other animated screens. I want the overlay to use the animation library's readable names, with its fade-in and popup placement behaving exactly as they do now.

Today OverlayGuideView keeps its animator in a field of type com.b.a.am. show() starts its fade through com.b.c.b.F(overlayView), chained with q(1f), T(700L) and a PopupShowAnimationListener. The setPopupY, setPopupX, setPopupImageX and setPopupArrowX helpers call a_2.g or a_2.f. The behavior is fine. The problem is that these names say nothing. g sets the Y position and f sets X, and a reader can only learn that from the helpers' own names.

I'll map each call one-to-one onto the nineoldandroids API. The animator field becomes ValueAnimator. F(view) becomes ViewPropertyAnimator.animate(view). g becomes ViewHelper.setY and f becomes ViewHelper.setX. I'm keeping the existing helper methods and their targets as they are and only changing what they call, so the popup and arrow land where they do now. Rewriting the animations with the platform's own property animators would also be possible, but that could change behavior on older devices, so I'm not doing it. The chained q, T and c calls after animate() stay as they are, so the fade should still run for 700ms to full alpha. Whether those short names resolve on ViewPropertyAnimator still needs a look.

Other code has to agree. Wherever the animator field is assigned or used elsewhere in this file, it must now take a ValueAnimator. The other screens are being moved to ViewHelper and ViewPropertyAnimator in the same way, and the frame listener now implements AnimatorUpdateListener. A test should check two things. First, show() brings overlayView to alpha 1 and fires the show listener. Second, each position helper sets the expected X or Y on its view.